In MsgUtils, the toast helper's parameter is called resourceName, though it holds an int string-resource ID and not a name. The parameter should be renamed so readers and callers don't pass the wrong thing. This is a naming cleanup only, and toast behaviour must stay exactly the same.

Both showToastInfo and the private pShowToastInfo take an int called resourceName, then pass it to context.getString. That call wants a resource ID, so the name suggests a name lookup that isn't happening. I'll rename it to resId in both methods. Nothing else changes: the null check on instance, the message built from arg, a space and the resource text, and Toast.LENGTH_SHORT all stay as they are. Java parameter names are not part of the call signature, so callers need no edits.

This fits a wider naming pass in the project. Prefs gets key constants and clearer parameter names such as channel. Powiadomienia gets its sVbrate typo fixed. Unlike this rename, renaming the public setter setsVbrate does break its callers, and they need a look. For MsgUtils there's no new behaviour to test. A quick check that a known resource still shows as "arg text" is enough.